On the faster payment screen, when the bank refuses a payment and the technical issue screen is shown, turning the phone breaks that screen. After the rotation the tech-issue view comes back, but its buttons ("Try again" and the pay-by-card option) no longer do anything. They may even fail, because the restored screen has lost what its buttons were wired to. A customer who rotates the device while looking at the error is stuck. After the phone is turned, Try again should still return the customer to the payment flow, just as it does without a rotation.

Today FasterPaymentActivity builds an FPTechIssueFragment and passes two click listeners into its constructor. One is onMakePaymentClick for the primary button; the other is onTryAgainClick for Try again. The fragment keeps them as private vals and attaches them in setupBackHandling. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it probably either throws or gives an instance with nothing attached. In addition, showFragment appears to keep the restored tech-issue fragment rather than replace it, so the listeners of the newly built instance never reach the fragment on screen.

The fix has two parts. First, the fragment's listeners become nullable vars with null defaults, which gives it the no-argument constructor. Its buttons call through to whatever listener is current at tap time instead of capturing the ones present at setup. Second, when the activity builds a tech-issue fragment, it looks up an existing one by the class name as tag and copies the new listeners onto it. I prefer this to saving listeners in arguments, which cannot hold lambdas. I also prefer it to forcing a replace on every recreation, which would disturb the restored state. The tap-time lookup is needed because the restored fragment may already have set up its views before the activity hands it listeners. A null listener simply makes the tap do nothing rather than crash.

The test must reach the tech-issue screen honestly. In StartFasterPaymentTest I lower the stub customer's openingBalance so the balance appears paid off elsewhere, which makes the bank refuse. After the confirm tap I assert that the description shows lp_fp_tech_title. Then I recreate the activity the way a device does. Robolectric's ShadowActivity keeps its ActivityController in a private field, so I reach it by reflection, call recreate, and settle the app. The screen variable becomes a var so later steps use the new instance.

After the rotation I tap Try again on the new instance and restore the balance. The existing confirm tap must then succeed and carry on to the bank's page. That pins down the point of the change: the restored fragment's Try again still routes back into the flow.